Two image operations ignore or misread the strength the user sets. A background sticker always draws the user's photo fully opaque, although the filter carries a brightness value that should control how strongly the photo shows through. The face-in-hole view probably treats that value as opacity, so the processed image should too, with the default still fully opaque. The brightness must also survive saving and reloading the filter. In the screen blend of two photos, the percentage is applied the wrong way round: 0 should give the full blend and 100 should leave the base photo untouched.

In backgroundSticker the picture is drawn with the same Paint as the background, which has ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG but no alpha. Whatever the filter's brightness is, the photo comes out fully opaque, whether reverseBlend puts it over the background or the background is drawn over it. The filter does have a brightness field, but onSetParams in BackgroundStickerFilter does not read it back, so after a JSON round trip it would keep its field value and not the saved one.

I want the photo's opacity to follow getBrightness(), read as 0 to 1. The default brightness is 50, and that has to stay fully opaque, which I believe is how FaceInHoleView renders it. So I clamp the value to the range 0 to 1 before multiplying by 255 and rounding. Anything at or above 1, including 50, gives alpha 255, and negative values give 0. I will not rescale the value as a percentage, because then the default 50 would come out half transparent and every existing sticker would change. The resulting alpha lives in a second Paint copied from the shared one, so it keeps the anti-alias and bitmap-filter flags. The background keeps the original paint, because only the photo should fade. Both branches of reverseBlend use the new paint for the picture. In the non-reverse branch the result is the faded photo with the background drawn on top, so a low brightness shows less of it through the transparent holes.

For persistence, onSetParams has to parse "brightness" like the other fields, and its comment has to move brightness from the not-restored list to the restored one. The doc comment on backgroundSticker needs to describe the opacity too.

combinePhotos has the opposite problem. The weight of each layer pixel is opacity times the layer's alpha divided by 100, so 0 leaves the base unchanged and 100 gives the full screen blend. The value reaching this method is probably a transparency, so I replace opacity with 100 minus opacity in the weight and rewrite the doc comment to say that 0 is the full screen blend and 100 leaves the base as it is. The parameter name stays, which is a bit misleading, but renaming it would reach into callers I still need to check. ALGORITHM_GETFIRST does not touch this value.

Tests should cover several points. A sticker with brightness 50 must match the old output. Brightness 0 must leave the photo invisible, and 0.5 must give roughly half alpha for both reverseBlend settings. A brightness set through params must survive a round trip. For combinePhotos, opacity 100 must produce the base pixels unchanged and opacity 0 the full screen blend.